Decompressing input that holds several concatenated GZIP parts mixed with other bytes produces wrong or incomplete output. After one part is decompressed, scanning for the next magic bytes resumes at the wrong offset, so later parts can be skipped or garbage is scanned. Each GZIP part should be found and decompressed correctly, whatever its size relative to its compressed length.

Today the loop scans for the two magic bytes 0x1f 0x8b, opens a GZIPInputStream over a ByteArrayInputStream from that index to the end of the array, reads it fully, and then advances i by numberOfUncompressedBytes minus one. That offset is meaningless: the number of bytes the stream produced has nothing to do with how many compressed bytes it consumed. Scanning can then jump past the next part's header or land inside compressed data. Also, GZIPInputStream buffers its input (the default is probably larger than one byte) and reads ahead, and it may try to treat following bytes as a concatenated member, so the underlying stream's position does not mark where the part ended.

I'll build each GZIPInputStream with a one byte buffer so it reads no further than it needs, and then set i from in.available(): the array length minus what remains, minus one for the loop's increment. I also close the previous gzis before replacing it. A test should cover two gzip parts separated by non-gzip bytes, where the decompressed sizes differ from the compressed sizes, and check that both parts are fully recovered.